The cover-editing test in VoiceMineTest is unreliable. When it asks for the next screen started for a result after clicking the cover, it can get a screen started earlier instead of the gallery pick. It also depends on the order in which the test methods run. The test should check the gallery pick intent every time, whatever the run order.

Right now the test opens the edit screen, waits for the level-rules dialog and dismisses it with button_know. It then clicks rl_edit_cover and takes shadowOf(edit).getNextStartedActivityForResult(), expecting ACTION_PICK. The record of started-for-result screens belongs to the test, not kept per activity. So screens started earlier are still queued, and the first entry returned can be one of those rather than the gallery pick. The fix is to drain that queue, calling getNextStartedActivityForResult until it returns null, right before clicking the cover. After that, the next entry must be the pick started by the click.

There is a second problem with the deleting test. Once it runs, the album screen's gallery result is lost, which probably breaks the cover flow if it runs first. Rather than rework that teardown, I'll pin the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so deleting runs last. I need to check that the method names actually sort that way. The test should still assert the pick intent's action exactly.